The binding classes for our layouts, including the WhatsApp header binding, look up their views through a project-local resolver helper instead of the AndroidX view-binding library. This duplicates library behaviour, the helpers differ between files (some imported from different packages, one using a plain findViewById), and it keeps these bindings tied to in-house code. All bindings should use the standard AndroidX lookup so they behave consistently and match what the view-binding library expects.

Right now the header binding's bind method resolves image, progress, shimmerLayout and webView by calling ActivityClassResolver.findViewById(id, rootView). It casts each result and breaks out of the missingId block on the first null, so the first missing id in that order is the one reported. The sibling bindings do the same through ActivityClassResolver.findChildViewById, and a couple also take ViewBinding from odd packages. I'll replace every lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed, so I can't just swap the class name. This file already implements androidx.viewbinding.ViewBinding, so it only needs the ViewBindings import, and the resolver import goes away. The cast, the null check and the missingId order stay exactly as they are.

The edge case I need to watch is semantics. The AndroidX helper searches only rootView's descendants and never matches rootView itself. The old findViewById probably matched the root too, so I still need to check the layout and make sure none of these four ids sits on the root. The Group is a real child view in the hierarchy, so it should still resolve. Other binding files need the same conversion, and once nothing references the resolver it can be looked at for removal. A test should inflate whatsapp_header_view and bind it with all four fields non-null, then bind a root that lacks one id and confirm the failure names the first missing view in order.